Booking an exam appointment does not work. The presenter behind the exam-date screen cannot be built, so a patient cannot load bookable days, pick a time scope, or submit or change an appointment. It should behave as expected: fetch the days and scopes for the chosen date, submit a new booking or edit an existing one, show "提交成功" or "修改成功", tell the appointments list to refresh, open the appointment report and close. Without this, exam requests cannot be scheduled from the app at all, and the screen and its report page are dead ends.

Every network call in the presenter ends in `.b(...)` on whatever `HttpUtil` returns: `getExamDate`, `getExamDateScope`, `editExamAppointment` and `submitExamAppointment`. After a successful submit or edit it posts through `EventBus.a().d(...)`. Why these single-letter names are used is unclear. They do not match the RxJava Observable and EventBus APIs that the rest of the code is probably built against, so the class does not compile and the whole date-choosing flow is unreachable.

The fix is to call the real public methods. The four requests use `subscribe(...)` with the same subscribers they have now: `GetExamDateSubscriber`, `GetDatetTimeSubscriber` and the two anonymous `Subscriber`s. The update event goes through `EventBus.getDefault().post(...)` and still carries `ChooseExamDatePresenter.this.info`. I do not want a wrapper or adapter that maps the letter names onto the library. That would keep the unclear spelling alive and hide a plain API call behind another layer. Nothing else in the flow changes. The loading dialog is still shown before each request and dismissed in the catch, the toasts keep their text, and `IntentUtil.startExamAppointmentReport` and `finish()` still follow the post. `LoadingDialog.a` and `.b` I leave alone, because they are probably the project's own helper. I still need to check that they resolve.

For this presenter to be reachable there has to be a screen that hosts it. The activity that picks a day and a scope implements `IChooseExamDateContract.IView`, binds the intent's `ExamAppointsInfo` and edit flag, and calls `clickSubmit`. A report activity receives the info after booking. Both need layouts and strings. I should also confirm that `HttpUtil` returns observables whose `subscribe` accepts these raw `Subscriber`s. Whether the main-thread scheduling that the toasts and dialog need happens inside `HttpUtil` also needs a look, since the presenter does no scheduling of its own.

A Robolectric test should run the real flow against a test server. In new-booking mode it picks a scope for tomorrow, checks that the confirm button becomes enabled, presses it, and waits for the screen to finish. It then asserts the "提交成功" toast, the stored date and scope, and that the next activity is the report showing the exam name. It then reopens the screen in edit mode with the booked scope already chosen, picks another scope, and asserts "修改成功" and that the stored scope has been replaced. That covers both the submit and edit subscriptions end to end, including the event post that runs before the report opens.